The tests in JobsTest sprinkle idle(0) calls after every activity launch and every Launch.start() just to let the ads' first answers arrive before asserting. This is noise repeated in each test, and it is easy to forget in a new one. Opening a screen in a test should already leave it settled, with no extra pumping step.

Right now the helpers open and next build the activity with Robolectric.buildActivity(...).setup().get(), then call idle(0) before returning it. Tests that start from Launch.start() also call idle(0) themselves before checking things like the hidden action bar, the "TV remote" button label, or AdManager.interstitialAd.isLoaded(). My understanding is that setup() already runs the main looper while it drives the lifecycle, so the ads' first answers are probably in by the time it returns. That would make the idle(0) after it redundant.

So I'll have open and next return the setup() result directly, and note in a comment that setup() is what flushes the looper. I'll also drop the idle(0) after Launch.start() in the start-screen tests. That last step relies on Launch.start() itself settling the looper, and it still needs a look in the other changed files. I'm keeping the idle helper rather than deleting it, since other tests may still need to advance time explicitly.

The existing assertions are the check. interstitialAd.isLoaded() must still be true right after opening. After a click, the next activity must still be resolved, and start.interstitialAd.isAdLoaded() must still read false. If any of these starts failing, the looper was not actually drained.